The add-employees screen has a set of small, unrelated problems. When an NFC tag opens it, the toast shows a constant name instead of the tag's ID. Profile matching treats a level as active when its name merely appears inside a longer name. Saving can run with an empty profile ID. Timestamps written around midnight can carry hour "24". The duplicate-badge message names a team instead of saying the employee is already listed. Database handles, cursors and media players are left open, so resources leak across repeated scans and list refreshes. The screen should behave correctly and release what it opens.

In onResume, when the intent action is ACTION_TAG_DISCOVERED, the toast shows NfcAdapter.EXTRA_ID. That is only the key name, not the scanned ID. The fix is to read the byte array extra under that key and format it with bytesToHex. I expect that helper already exists in the class, because nothing else is being added.

The profile logic builds strActiveLevel by joining uppercased Misc values with ", ". The loop then keeps a level when strActiveLevel.contains the trimmed, uppercased lvlName. That is a substring test: a short level name matches any longer active name that contains it. I will wrap both sides in the same delimiter and test whether ", " plus strActiveLevel contains ", " plus the name plus ", ". Every entry, including the last one, ends with ", ", so this matches whole tokens. For that to work, the stored Misc values must be trimmed before uppercasing, or stray spaces would break the match. A regex or a split into a set would also work, but keeping contains is the smallest change in this style. In onDoneClick, GetProfileID can probably return an empty string when no profile matches, so SaveData should only run for a non-empty ID. The guard on listViewA.getCount() also moves from greater than 0 to greater than 1. I think the list always holds one row that does not count as an added employee, but I still need to confirm that against how the list query is built.

The timestamp formats use "yyyyMMddkkmmss". In SimpleDateFormat, kk runs from 1 to 24, so just after midnight the hour prints as 24 rather than 00. That breaks sorting and parsing of strDateTime and strOrderDateTime. All four occurrences, in both save paths, should use HH, which matches the existing "HH:mm:ss" formatter.

Resource handling is the larger part. The temp-badge delete, delete-all and insert helpers open a database and never close it. The two badge lookup routines and the existence check leave both cursor and database open, and the settings lookup closes the database but not the cursor. I will close each cursor, null-checked where it may not have been assigned, and then the database once its last use is done. In the lookup routines that means before the follow-up call to isDatExist, which opens its own handle. getEmployeeData is different: the SimpleCursorAdapter keeps reading its cursor after the method returns, so its database cannot be closed at the end of the method. I will keep that handle in a field. On the next refresh, I close the adapter's old cursor and the old handle before opening new ones. In onDestroy, the login, logout and count MediaPlayer instances should be released, each null-checked.

The duplicate case in the second badge-lookup path currently says "Badge already exist in team :" followed by the team. That is misleading on a screen that is building a list, so it becomes "Employee already exist in list".

Tests should check the following. A level whose name is a substring of an active level is not treated as active, and the last entry in the active list still matches. A timestamp generated at 00:xx formats as 00. Scanning an NFC tag shows its hex ID. Repeated refreshes and scans do not pile up open cursors. Destroying the activity releases the players without errors when any of them is null.